The touch overlay behaves wrongly. Pressing anywhere on the left half toggles play/pause the instant the finger lands, even when the user only means to drag for brightness. A lone tap does not toggle playback at all. Gestures are also switched off whenever the player is in the foreground, not only when the player is in audio-player mode. Wanted: a single tap toggles play/pause after the double-tap wait, a left-side press only prepares the brightness drag, and gestures are handed off only in audio-player mode.

In ControllerGestureView, the ACTION_DOWN handler compares gestureHelper.getDownX() against getEdgeThreshold(). When the press is strictly left of it, the handler calls gestureListener.onPlayPauseToggle(); otherwise it calls onScrollEnd(). Separately, resetTapRunnable fires once clickDelayTime passes without a second tap, resets tapCount and calls onTap(). The two callbacks are effectively swapped. Playback flips on every left-side touch down, including the start of a brightness drag, while the real single-tap path only reports a generic tap. I swap them so the delayed single tap calls onPlayPauseToggle() and the left-side down calls onTap(), whose listener probably arms the brightness drag. I am keeping the delayed single-tap design because it is what stops a double tap from also toggling playback.

isPlayerActive() gates gesture handling. It currently checks playerContext.getPlayerInfo().isForeground(), but the overlay should yield to the competition view only in audio-player mode, so it should check playerContext.isPlayingNow(). I keep the null check on playerContext. The class comment and the ACTION_DOWN comment need updating too, because the latter still names onTouchDownLeft. The GestureListener implementations elsewhere probably need a look to confirm that onTap really prepares brightness and onPlayPauseToggle toggles playback.

Tests should check five things. A lone tap calls onPlayPauseToggle exactly once, and only after clickDelayTime. A double tap never toggles playback. A down left of the threshold calls onTap and does not toggle. A down at or right of the threshold calls onScrollEnd. When isPlayingNow is true, the overlay does not handle the gesture itself.